This collector no longer compiles against the current shared modules. Logger2 and ErrorReporter now live in different packages. The empty photo placeholder, the turbo list on EvlaRo and the turbo count on PowerCounts have also been renamed. In addition, the reveal branch should hand ThirdPartySocialView a concrete mutable list of platforms rather than a read-only result. The wanted outcome is a collector that builds again and emits the same values on every branch as before. Nothing about how events are routed should change.

The collector switches on an index and forwards typed values downstream. The reveal branch builds a ThirdPartySocialView from the sender's first name, with "" when it is missing. It takes the picture converted through ProtoTypeConverters, or a placeholder photo when there is none. It maps the revealed strings to Platform entries and drops any that match nothing. Branch 24 emits whether EvlaRo's turbo list is non-empty, and branch 25 emits the PowerCounts turbo swipe count. All of this now refers to symbols that have moved or been renamed: Logger2 and ErrorReporter have new import paths, Photo.EMPTY is now Photo.Empty, EvlaRo exposes turbo, and PowerCounts exposes swipeTurbosCount.

The fix is mechanical renaming, and I keep each branch's behaviour the same. The one real edit is in the platform mapping. Instead of mapNotNull I use mapNotNullTo with a fresh ArrayList, so the view gets a concrete ArrayList. The same lambda still filters unmatched names, comparing o1_2.d(platform) to the revealed string as before. I'm assuming ThirdPartySocialView expects or benefits from an ArrayList; I should check its constructor signature. I leave the ChannelEvent metadata pass-through alone.

Edge cases stay as they were. An empty revealed list gives an empty ArrayList, and a null picture still falls back to the placeholder. An empty turbo list still emits false on branch 24. I should confirm that the renamed EvlaRo.turbo is still a collection supporting isEmpty. A test should check three things. Unknown platform names are dropped and order is preserved. A missing picture yields Photo.Empty. Branches 24 and 25 emit the expected boolean and count.